When a visitor walks into a scenic area with the app open, nothing tells them where they are. The app does not remember which area they are in, and the screens get no "you have arrived" signal. Also, unless audio starts on its own, walking up to a spot gives no offer to play its guide. Visitors should be greeted once when they enter a new area, and the first time they reach a spot they should be asked whether to play its commentary. Without this, the guide audio is easy to miss.

In LocationService, the location callback takes the server's answer about the current city and area and posts a CurrentPositionEvent. It then either clears areaMap or loads the area map. The area id is never stored anywhere, so nothing can tell a new arrival from a repeat fix. In the spot-proximity loop, when the user is near a spot, the service starts the player and sets MyApplication.spotId. That only happens in the branch that plays directly, probably gated by an auto-play setting. When that branch is not taken, nothing reaches the user.

I will keep the previous MyApplication.touristId, overwrite it with the current area id, and post InCurrentScenicEvent(true) only when the new id is non-null and differs from the old one. That way a string of fixes inside the same area does not repeat the greeting. Leaving an area sets touristId to null, so coming back greets again. For the spot, I add an else branch guarded by MyApplication.isScenicDialogShown. It broadcasts "com.ailvgo.player" with areaName, spotName, the audio URL built from the spot's audio path, and spotId. I use a broadcast rather than showing a dialog from the service because a service cannot safely show UI, and BaseActivity's GeneralPlayerReceiver probably already handles that action. I still need to confirm that the receiver reads these extras and sets isScenicDialogShown after prompting. Otherwise every fix near a spot sends the prompt again.

A Robolectric test should grant location permission and start the service. It then simulates GPS fixes standing at 太和殿 every few seconds until a "com.ailvgo.player" broadcast appears. It asserts that touristId is 1 and that the first prompt carries spotName 太和殿 and areaName 故宫博物院. Before each run it resets isScenicDialogShown and touristId.